The card-reader session code is hard to read and review. Nearly every assignment wraps its right-hand side in pointless parentheses. In the JSON decoding path, the parsed object is named `idcard`, which differs from the `idCard` result object only by one letter's case, so the two are easy to mix up. One method also stores a value in a temporary only to return it. Please tidy this up so the decoding code reads clearly. Behaviour must stay exactly the same: every card field should decode to the same value as today.

The session class fills an ID card object from reader data in two ways. The first parses a UTF-8 JSON string. The second runs the raw bytes through `IdCardDecoder.decode` and reads values from the resulting map. Both paths assign about fifteen fields, and nearly every right-hand side is wrapped in redundant parentheses, such as `idCard.name = (idcard.getString("name"))`. The same pattern appears where `managerService` is set from `ReaderManagerService.getManager().setManagerInfo(...)`, in the device-sn branch and in `initManager`, and in the avatar and `dn` assignments of the byte path. None of these parentheses change evaluation, but they add noise and suggest there is some precedence to watch for when there isn't.

The bigger readability issue is in the JSON branch. The parsed `JSONObject` is held in a local called `idcard`, while the object being filled is `idCard`. Lines like `idCard.birthPrim = (idCard.formatBirth(idcard.getString("birth")))` mix both names in one expression, so a reader has to check letter case to tell source from destination. A wrong-case slip would still compile as long as the member exists on the other type, so the naming invites mistakes. I'll rename the local to `json`. It says what the object is, and it cannot be confused with the card.

There are alternatives. I could pull the field mapping into helper methods or give the card type a constructor that takes a `JSONObject` or the decoded map. That would be a larger structural change, though, and it would touch the card type's API, which may have other callers I'd need to check. The request is readability with identical behaviour, so I'm keeping the statement order and logic exactly as they are and only changing the surface. In the method that builds the serial number from `receipt.getData()`, I'll return the `Base64Codec.encode(snTemp, 0, 0, 16)` result directly rather than storing it in a local `sn` first.

Statement order matters in the JSON branch. `idCard.period` is set from JSON, then sliced with `substring(0, 8)` and `substring(9, 17)` into start and end. Later it is overwritten with `periodPrim`, and `birth` is likewise overwritten with `birthPrim`. Reordering any of this would change the results, so everything stays in sequence. The sex mapping, which checks `equals("1")`, the Base64 decoding of `picture`, and the `JSONException` handling all stay as they are. In the byte path, the image length computation, the `Math.max`/`Math.min` clamp, the `data.length >= idImgLen + 262 + 3 + 16` guard for `dn`, and the `System.out.println` of `dn` are left alone. Removing that print, or tightening the substring bounds, would be behaviour changes outside this request.

Nothing outside this class should need to change. The renamed variable is local to the JSON branch, and no signatures or field names change. I will still search the file to confirm that no other code in that block refers to `idcard` in lower case. If a stale reference were left behind, it would fail to compile rather than change behaviour silently.

For testing, the point is that outputs are the same before and after. A test should feed a known JSON payload through the JSON path and check every field: name, address, authority, birth after formatting, cardNo, ethnicity, period and its start and end, the sex mapping for "1" and for other values, avatar bytes, dn, UUID, nfcSignature and timeTag. A second test should feed a raw byte buffer through the decoder path and check the same fields, including the avatar length clamp, and that `dn` is set only when the buffer is long enough. A unit check on the serial-number helper should confirm that the encoded string is unchanged.